The event dispatcher and change listener types are becoming generic across the codebase, so code that still uses them raw will stop compiling. WaitScreen declares its state, ready and alpha signals and its fade, stage, panel and finish listeners without a type argument. It needs to build against the typed event API, with its behaviour unchanged, so the migration can finish project-wide.

WaitScreen holds three EventDispatcher instances: stateSignal, which is private, and readySignal and alphaSignal, which are exposed through @JvmField. It also holds four anonymous ChangeListener objects: fadeListener, stageListener, panelListener and finishListener. All of them are raw. Now that ChangeListener and EventDispatcher take a type parameter, these declarations no longer compile. The overrides here already take Any?, as in stageListener's and panelListener's onEvent(p1: Any?), and stateSignal is fired with v(null). So the honest argument is Any?. I could introduce specific payload types instead, the way ThumbnailLoader and ThunderModel do elsewhere. But I don't know what subscribers to readySignal and alphaSignal expect, and a null dispatch rules out a non-null type for stateSignal. Any? keeps the current semantics exactly.

fadeListener and finishListener also define typed helpers, onTick(Timer) and onTaskResult(TaskResult). Those stay as they are; only the supertype gets its type argument. Because readySignal and alphaSignal are public fields, their callers in other files may need matching listener types. That still needs checking when I compile. There is no logic change, so a successful build is the main check. A quick test that the fade, finish and resize paths still fire their signals, and that updateFinishedState still runs on panel changes, would confirm nothing moved.